Presenters pick event handlers by bare integers such as 103 and 104, and other presenters publish numbers like 121 in the same way. Nobody can tell what an id means or where it is used elsewhere, and a mistyped number slips by unnoticed. The ids should be shared, named values that every presenter and view refers to.

In MePresenter, request switches on the event id. Case 103 reloads mUser from mUserManager and replies with success. Case 104 calls resetUser(null, null). Other presenters follow the same pattern: 108 for the express waybill, 111 for sending an SMS, and 121 published when not logged in. These numbers are probably shared with the views that publish the events. Because each one is repeated as a raw literal, a typo in either place leaves the event unhandled and nothing warns about it.

I'm moving the ids into one class of named compile-time constants, EId, and importing it into each presenter. Keeping them as int constants, not an enum, matters because switch case labels need constant expressions and getEventId returns the int. The values must not change, so LOGIN stays 103 and LOGOUT stays 104. A test should assert those values and check that login and logout still reach their branches. The publishers of these events should move to the same constants, and I still need to find them.